The model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`, not the public Gson API. TableSchemaInfo and its sibling request and response models should map each field to its JSON key with standard Gson, so serialization is dependable and the code is readable.

Today TableSchemaInfo marks name, metadataId, metadataName and metadataType with `@c_2(a = "...")`, imported from `com.google.gson.a`. I can't tell what that type is. Gson probably doesn't treat it as a field-naming annotation, so the mapping would fall back to plain field names. Here every field name already matches its JSON key, so this class might serialize correctly by accident. Elsewhere that isn't true: UserInformedConsentReqList's informedConsentList must map to "userInformedConsentReq". I could drop the annotations where the names happen to match. I'd rather use Gson's SerializedName everywhere with the same key strings. That keeps the JSON contract explicit, it survives field renames, and it stays consistent across the models.

The same swap is needed in every model that uses `c_2`, including JoinInfo, the consent lists and the upload infos. MedicalReportOcrConfig also needs an explicit import of StorageInfo from the dataupload package. A test should round-trip a TableSchemaInfo through Gson and pin the four exact keys. A similar check on one class whose field name differs from its key would confirm the annotation is honoured.